Callback fields and signatures across the app are typed with our own UnaryFunction interface rather than Kotlin's standard one-argument function type. The two conventions don't interoperate cleanly, so lambdas from Kotlin code don't fit without wrapping. Callbacks should use Kotlin's standard one-argument function type throughout, including PodcastChaptersNotificationRow's event listener.

PodcastChaptersNotificationRow keeps a public eventListener typed as UnaryFunction. Its comment says onEvent replaces it, and that it starts as EventListeners.NONE for kind 0 and is null for kind 1 until onEvent runs. EventForwarder2 reads this field and calls invoke with a ChapterRowEvent. Other rows, listeners and interfaces (ObservableProvider2, ShareMenuController, TooltipRenderer2, BannerTicket) take the same type. Retyping only some of them would leave casts and mismatches between code that hands listeners around, so I'm switching the whole family to kotlin.jvm.functions.Function1 together. I'm not adding adapters at the boundaries. Here that means the field type plus the import.

Function1 also declares invoke with one argument, so call sites that only call invoke should compile unchanged. I still need to check the things that don't: whether EventListeners.NONE and whatever onEvent assigns are actually Function1 instances, and whether any code still casts to UnaryFunction or implements it. ProfileContract's doc still mentions UnaryFunction and should be updated. A test should bind a row, fire a chapter click through EventForwarder2, and check that the assigned Function1 receives the ChapterRowEvent with the expected index, title and start time.